The upgrade download task stores its single string argument under a name that says it is the product's name, but the value is actually the host the product is downloaded from. It is what the task hands to the connection as the host when it sends a request. The misleading name makes the constructor, the javadoc and the many log and status lines read as if they identify a product, when they identify a server. This confuses anyone maintaining or calling the class. The naming and documentation should say plainly that it is the download host, with behaviour left unchanged.

Right now the task keeps a private String field, productName, documented as the name of the product being downloaded. The constructor fills it from a parameter documented the same way. From there it goes everywhere: the start and end messages in run, the cache-close error logs, the status posted after Messages.getText(98) together with the formatted productId, the arguments to downloadPrimary, downloadBackup, downloadNotes, downloadFile and reconstruct, the timeout and patch messages, and every logEntering, logExiting and logInfo helper.

The clearest clue to what the value really is comes from the request path. There, localOutputConnection.sendRequest gets requestType, request, timeOut, productName and 9734. The fourth argument sits in a host-and-port position, so the string is the server the download comes from, not a product label. The field, the parameter and the javadoc all describe the wrong thing. Anyone reading the constructor signature would probably pass a product name and break the connection. Anyone reading a log line would take the text after the id to be a product, when it is a host.

I will rename the field and the constructor parameter to host, rewrite both doc comments to say "the host the product is downloaded from", and update every use in the class to match. I considered adding a separate host field and keeping productName for display. Nothing in the class holds a real product name to put there, though, and that would mean changing every caller to supply two values. The honest fix is to name the one value for what it is. The constructor's types and parameter order stay the same, so callers compile unchanged. I should still look at the call sites to make sure they really pass a host and not something that happens to work.

Behaviour must not change. Every message that used to concatenate productName now concatenates host, and it is the same string in the same position, so log and status output stay byte-for-byte identical. I am leaving the strings table entries and the Messages lookups around the value alone. Any surrounding text that labels the value is outside this rename.

I also need to check the helpers that receive the value: downloadPrimary, downloadBackup, downloadNotes, downloadFile and reconstruct. If their own parameters are also called productName, the same confusion lives on inside them. Renaming those parameters would be worth doing for consistency, and a reference search for productName across the class should catch any leftover. The field initialiser stays an empty string, so a task built with an empty or null host behaves exactly as it did before.

A test should pin down that the string given to the constructor is the one that reaches sendRequest as the host argument, alongside port 9734. It should also check that log and status output still contain the formatted productId followed by that same string. Because this is a pure rename, any existing test of the download flow should pass untouched. A failing one would point to a missed reference, not a behaviour change.